The bill of lading rules produce a steady stream of compiler and IDE warnings: redundant casts, unused locals and imports, always-true null checks and ternaries that only return true or false. The warnings hide real problems. The code should be tidied so it compiles cleanly, with no change in behaviour.

In R_DepDestPlace the rule compares the loading code and the unloading code under BOL. It reads each with getString(""), trims it, and checks them for equality. Both operands are wrapped in (String) casts, but getString already returns a String and trim keeps it one, so the casts do nothing. The result of getList is also cast to MessageDestination. I can drop that cast only if getList already returns something assignable to MessageDestination, probably through its declared or generic return type. I still need to check that before relying on it, because if the return type is wider the line stops compiling.

The logic stays exactly the same. The codes are still trimmed and default to "" when empty. A blank triggering field still returns before the comparison, so two empty codes never count as equal. The same tidying applies in the sibling rules, such as the duplicated (String[]) casts and the str_usr_cuo checks that repeat a null test already made. A test should confirm that equal codes, including ones that differ only by surrounding spaces, still raise the message on both fields, and that different codes do not.